The Robolectric job tests each build their own copies of the same plumbing: starting a side-menu screen with extras, waiting for the next started activity, and posting seed requests to the stub server. This duplication drifts between suites. Each test file should rely on one shared set of helpers instead.

In this test class, `drawer` builds an Intent for `SideMenuActivity` and copies each extra pair onto it. It then runs `Robolectric.buildActivity(...).setup().get()`. Other suites repeat similar code. CartJobsTest has its own `started` and `post` helpers, and AccountJobsTest inlines the idle-until-started wait. A shared `awaitStarted` extension and an `OrderSeed.call` are coming in for the other two suites. For this one I'm using a shared `startDrawer` that takes an intent-configuring block. `drawer` then only needs to forward its extras through `putExtra` inside that block and call `get()` on the result.

I'm keeping `drawer`'s signature so the tests that call it stay as they are. I still need to confirm that `startDrawer` calls `setup()`, as the old code did. If it doesn't, lifecycle-dependent assertions such as the adapter-driven `titles` could change. The imports for `Intent` and `Robolectric` may become unused here and should be checked. The existing notification tests should pass unchanged, since they are the regression check.